Several test classes carry their own copies of the same small helpers: writing a one-colour JPEG, typing a PIN on the keypad, and finding the first view of a type. The theme test's skin-picture writer is one of them. These should live once in the shared test support, so fixes land everywhere.

The theme test's skinPicture builds a 40×60 ARGB_8888 bitmap, fills it with the colour and compresses it as JPEG at quality 95 into lockas/<key> under the temporary folder. StartApp has a nearly identical private skin method. TestDevice.picture already does the same work at 8×6, quality 90, but with the file and size fixed. I'm pulling the bitmap-writing part of picture out into a public TestDevice method that takes a file, width, height and colour. picture then calls it, and both skin writers call it with 40×60. That beats copying one local helper into the others. While I'm in there, I'm also moving HomeTest's PIN typing and VideoTest's recursive view finder into TestDevice.

The one behaviour change is quality, 95 down to 90. For a solid-colour picture that probably doesn't matter, but I need to check that no test compares exact bytes or file sizes of the skins. The directory creation stays in skinPicture. Its FileOutputStream import becomes unused and goes. Whether Bitmap is still used elsewhere in the file needs a look. The existing theme tests, passing unchanged, are the check.